When posting a note with photos, if a selected image cannot be read or the upload cannot reach the server, the progress dialog keeps spinning. The user gets no feedback. The post should fail visibly instead: the progress dialog closes and a "发布失败" toast appears, so the user knows to retry rather than wait forever.

Today the submit path runs on a background thread. It loops over mSelectedImage, loads each one with getimage, and writes it into a ByteArrayOutputStream. If getimage returns null, the next compress call probably throws. The catch blocks for ClientProtocolException and Exception then only print the stack trace. Nothing dismisses mProgressDialog_uploadimg and nothing tells the user, so a stopped server or an unreadable photo leaves the dialog up indefinitely.

I want one failure helper that the worker thread can call from each failing spot. It dismisses the progress dialog and posts the "发布失败" toast through mHandler, because the toast has to be shown on the main thread. I check for a null bitmap right after getimage and return early, instead of leaning on the generic catch. That keeps the intent clear. I also call the helper from both catch blocks. Whether dismissing the dialog directly from the worker thread is acceptable still needs a look. A test should stop the stub server, submit with one picked photo, wait for the "发布失败" toast, and assert that the progress dialog is no longer showing.